The compass activity tests miss two real-world paths. Switching to the first colour scheme after another one should give that scheme's own colours everywhere, including buttons and dialogs, not leftovers from the previous scheme. GPS should also be listening from launch, since GPS is on by default, stop listening entirely when the app is paused, and start again on resume. Both behaviours need tests so they cannot regress.

In MxCellView.SetColourScheme, case 0 today sets the segment, dial, GPS bar and marker colours. It does not set the image-button, OK/cancel/general button, sea, radar, dialog, message-box or history colours. Anything it skips keeps whatever the previously chosen scheme left behind. I am filling in those assignments for scheme 0. In the activity test, the check that matters is order: call SetColourScheme(1) and then SetColourScheme(0), so that a missing assignment shows up as a stale value. I assert MX_COLOUR_IMG_BUTTON_BACK equals argb(255,0,30,60) and MX_COLOUR_DIALOG_FORE is white, which covers one button colour and one dialog colour.

For GPS, the test runs after Start() with bearing_0 set. It asserts one GpsStatus listener from the start, because usegps is on by default. After pause(), status listeners plus location-update listeners must total zero. After resume(), one GPS_PROVIDER update listener must be back. The existing ReturnFromSettings step still expects exactly one status listener. That only holds if registering the same listener again does not count twice, so the test shadow's addGpsStatusListener should keep a repeated listener only once, as the platform does. I still need to confirm the activity's pause and resume code really removes and re-adds every listener.